The headless client harness that drives the config book from input lines draws only one frame after each line. Anything on the screen that plays out over several frames never gets past its first frame before the next input arrives, for example an animation, a hover effect, or something that reacts to frame timing. Between inputs, the harness should let the game run the way a real client would: tick the screen, then draw about half a second of frames. That makes scripted runs show what a player would actually see.

Today, after each input line, the loop in ClientStart checks that mc.f_91080_ (the open screen) is not null. It then calls m_86600_ on it, which is the screen tick, and calls draw(mc) exactly once. A scripted run therefore sees each screen state for only one frame. Any work the screen spreads across frames is left unfinished when the next click or key arrives. I expect the screen now has more of that kind of work, such as a search index that fills a few pages per frame and hover sounds that go by how long ago a key was hovered.

I'll keep the single tick and follow it with a loop of draws. The count goes in a constant, FRAMES_PER_INPUT = 30, which is half a second at 60 frames a second. I'll note that reasoning in a comment and in the class javadoc. A tick per frame would be wrong, because 30 ticks would be far more than half a second of game time. Drawing can close the screen, so the loop re-checks for null on every frame and stops when the screen is gone. The loop variable is named frame, which shadows the static field frame. That is harmless here, but I should probably rename it. A test should check that a frame-driven effect has finished by the time the next input is read, and that escape or a screen closing mid-loop causes no error.